When a user asks to withdraw winnings, backs out of the success popup and asks again, the second request overwrites the first in both the payout request list and their transaction history, even though the wallet is debited twice. Submitting with an empty amount crashes the screen instead of showing the usual balance message. An amount exactly equal to the minimum withdrawal limit is rejected as too low. The wallet listener also keeps firing after the screen closes. Each request should be kept as its own record, bad input should be handled gracefully, and the limit should count as allowed.

Right now `Withdrawmoney` builds the `requestmoney` and `tractions` references once in `onCreate`, each already pointing at a child keyed by `System.currentTimeMillis()` taken at that moment. Every `setValue` on submit writes to that same fixed child. So a user who backs out of the success dialog and submits again overwrites the first request and the first history row, while `newamount` is still taken off `winamount` each time. That is a real loss of a payout record, not just a display issue.

The fix is to keep the references at the parent level (`requestmoney` root and `traction/<uid>`) and derive the child key at the moment of each write. I am staying with millisecond timestamps rather than switching to `push()` keys, because the rest of the data is keyed that way and whatever reads these nodes probably expects that shape; that still needs a look before changing the key format. The catch is that two submits within the same millisecond would still collide, so a test has to wait at least a millisecond between requests.

The amount is parsed with `Integer.parseInt` before validation runs, so an empty or non-numeric field throws. I will catch `NumberFormatException` and treat the amount as 0, which falls into the existing `request_amount <= 0` branch and shows the "higher then your wallet balance" toast. Reusing that branch avoids a new message. The later `Integer.parseInt` for `newamount` only runs after the amount has passed the checks, so it is fine. Separately, the limit check `setting.getWithdrawlimit() < request_amount` sends an amount exactly equal to the limit to the "lower then limit" branch, which contradicts the "minimum allow amount" wording. Making it `<=` lets the limit itself through.

The `winwallet` value listener is anonymous and never removed, so it outlives the activity and can still touch the binding after the activity is destroyed. I will keep the handle returned by `addValueEventListener` in a field and remove it in `onDestroy`. The same leak pattern exists in `Home`, where several listeners need the same treatment in `onDestroyView`. That is being handled alongside this.

Tests should pin down a few things. After one withdrawal of 60 from 120, the user backs out of the dialog and withdraws 60 again. `Winwallet` should then be 0, and both `requestmoney` and `traction/u1` should hold two entries. An empty amount should give the balance toast and not crash. The existing below-limit toast should still appear for 30.